Cached calendar booking permissions and calendar events have no unique identity in local storage, so storing them again for the same facility or event can leave duplicates or stale copies. Each facility should have exactly one stored permission record, and each event one record by its id, so updates replace what is there. The stored group numbers must also survive that replacement unchanged.

Right now CalendarEventPermission keeps facilityId as a plain field, and CalendarEvent keeps id the same way. Nothing stops two records for the same facility or event from existing side by side, and queries by facility can return an outdated one. I'm marking facilityId as the @PrimaryKey on the permission and id on CalendarEvent, so writes can upsert by key. I'm not adding a generated UUID key like ServiceAvailability uses, because a permission is meaningful per facility, not per write. The groups list wraps each Int in CalendarEventRealmInteger, which now lives in the calendar local model package and exposes its int as value. So both the PenaltyStatusData constructor and the copy constructor have to set value instead of number.

Adding primary keys changes the Realm schema. That probably needs a migration, and any existing duplicates per facility or id have to be dropped or merged before the key is applied. Write sites probably need to switch to insertOrUpdate or copyToRealmOrUpdate, or plain inserts will throw on the second save. Tests should check that saving a permission twice for one facility leaves a single record holding the latest values, and that copied groups keep their numbers.